The single-tap handler in VerticalTapListener checks the deck pager's visibility against the bare literal 0 and needs a comment to explain it. The same kind of magic numbers appear across the views, parser and model. The check should name its constant so the code reads clearly and is harder to get wrong.

Today onSingleTapConfirmed looks up the DeckViewPager through ViewIds.deckViewPager. It forwards the tap only when the pager exists, getVisibility() returns 0 and verticalView.tapPending is set, and it returns true either way. The 0 means View.VISIBLE, but only the comment says so. This listener is a GestureDetector listener, not a View subclass, so unlike VerticalView it cannot use the inherited VISIBLE. I need to import android.view.View and compare against View.VISIBLE.

The behaviour must stay the same. View.VISIBLE is 0, so the condition is identical and the always-true return stays. The matching cleanup in other classes swaps raw MotionEvent action codes and Configuration orientation values for their named constants. Those need their imports and the same care not to change any comparison. A test can pin this down: a visible pager with tapPending set receives onSingleTap, a pager that is not visible does not, and the handler still consumes the tap in both cases. The old "Visibility 0" comment is now redundant and could go.